Request codes for screens opened from the main tabs are bare numbers scattered across several fragments. That makes it hard to match a launch to the code that handles its result, and easy to reuse a value by accident. The profile-card launch in the find tab should use the same shared, named request codes as the other tabs.

Today, tapping imgViewProfile in FindFragment builds an intent for CardDetailActivity, puts curUserId under "carduid", and calls startActivityForResult with the literal 1030. Unlike the tools and message fragments, it calls this on the fragment itself rather than on getActivity(), so the result probably returns to the fragment's own onActivityResult. The other fragments are moving their literals into named constants on ContActivity. This one should follow, so every request code the host's tabs use sits in one class where clashes are visible. I prefer that to a private constant in FindFragment, which would keep the value hidden from the others.

I only swap the number for the shared constant and import ContActivity. I keep the fragment-level call: moving it to getActivity() would change which onActivityResult receives the result. Whatever handler now checks for 1030 still needs a look. The new constant should keep that value, or the handler should compare against the constant too. A test should confirm that the tap launches CardDetailActivity with the carduid extra and the shared code, and that the result still reaches the intended handler.